When one desktop item is merged into another item's folder, it should take that folder's category and parent folder and stay saved there. Today the code goes through a delete call instead of saving, so the merged item can probably vanish.

In the merge branch, PageTask copies category and parentFolder from item2 onto item. It then passes item to viewItemRepository.deleteItem and removes the first entry of itemsByFolderTwo. The name suggests the row is dropped rather than written back, so the new folder assignment would be lost and the item with it. HomeGridUtils has the same pattern: it sets parentFolder and then calls deleteItem. I will call the repository's update method, updateEntity, so the changed fields are written. The removeItem call on the folder-two entry stays as it is.

The repository is also being reshaped. Its database handle moves from the field database to first, and DispatchTask3 changes in the same way. So the page-shift loop here has to cast dao.first to BaseDatabase. Each page above target still gets its own performBlocking call with a PageShiftTask from page to page - 1, as before. A test should merge two items and then check three things: the moved item's row still exists, it carries item2's category and parentFolder, and only the folder-two entry is gone.